The photo picker in the second main tab is built on picture-selector classes with unclear names: the result listener type, its callback method, the selector entry point and the call that launches the picker. These names are hard to read and no longer line up with the picture-selector API the rest of the project is moving to. The "tv_lj" button should still ask for storage permission, open the picker with the same settings, and pass the first chosen photo into the filter editor. The code that does this should read in terms of the library's normal, readable API.

Right now the fragment's private `start(int maxSelectSize, ...)` takes a listener whose type has an unclear name, `u4e28iIu4e28u4e28LLl<LocalMedia>`, with a single callback `IL1Iii(ArrayList<LocalMedia>)`. After `XXPermissionManager` reports `isOk`, it builds the picker through `ILL.IL1Iii(mContext)`, chains mime type, max count, a boolean flag and the Glide engine, and launches with another `IL1Iii(listener)`. The `tv_lj` click handler passes 1 as the size and, in the callback, resolves the path of `result.get(0)` through `VTBStringUtils.getPictureSelectorPath` before starting `PictureFilter02Activity`. The trouble is the call site: the same name `IL1Iii` stands for the factory, the launch and the callback, so it is hard to tell which step is which.

I'm switching the listener to `OnResultCallbackListener<LocalMedia>` with `onResult`, the entry point to `PictureSelector.create(mContext)`, and the final launch to `forResult(listener)`. I leave the middle of the chain (`I1I(lu4e28Li1LL.I1I())`, `I丨L(maxSelectSize)`, `ILil(false)`, the Glide engine) as it is, because those builder methods don't need to change for this and renaming them is a separate job. The other way would be to wrap the unclear types in a local adapter, but that keeps the confusing names in the project and only moves them. The imports change to match, and the import of the old `basic.ILL` goes away.

The behaviour should stay the same. On denial the listener is still never called. The result is still read as `result.get(0)`, so an empty list would still fail. That doesn't change here, and whether the library can return an empty list still needs a look. Other callers of the old listener and factory names across the project probably need the same change so the build holds together. A test should check that granting permission launches the picker with max 1, and that one returned `LocalMedia` starts `PictureFilter02Activity` with its path.